Event-bus registration and RPC argument writing are spelled differently from screen to screen. The accessor appears as c(), b(), get() or getDefault(), and the int writer as b(), c(), writeInt(), addInt(), addArg() or setId(). That makes call sites hard to read and hard to search. Each of these should go through one clearly named call for registering with the bus and one for appending an int argument.

In AlchemyBookFragment the constructor registers with EventBus.c().a(this), which is meant to get the singleton and register the fragment. sendLeftTask and sendRightTask both build an "alchemy_clickTaskBtn" RpcMessage and write the task id with event.b(...). These one-letter names tell a reader nothing. Other screens use different names for what looks like the same operation: ZombieTasksFragment and ZombieShopFragment use the same forms as this file, the top-up modals use EventBus.b().a(this) and c(sum), and TasksFragment uses getDefault() and addInt(). I am settling on EventBus.getInstance().register(this) and putInt(...) everywhere, rather than keeping one of the existing spellings, because none of them reads well or is shared by all callers.

The registration stays in the constructor, and the comment there still holds: setData can arrive before the adapters exist. Ordering and payload stay the same, one int per click. I still need to check that putInt writes exactly what b() and c() wrote in each class. A check should confirm that each message still carries the same ids in the same order.